The Robolectric job tests repeat the same setup in each class. VsJobTest and StadiumJobTest each reset the pay result status and the pay, vs-create, vs-join and activity-create singletons in their own before/after methods. Each also builds its own activity launch that shows the window before resume, so the options menu is prepared before a server reply arrives, as on a device. This duplication is easy to let drift between classes. Every job test should get the same clean state and the same device-like launch from the shared base.

Right now BaseJobTest only logs out after each test, and its launch(cls, intent) calls setup(), which resumes the activity without first making the window visible. VsJobTest has its own resetFlows, run both before and after each test, to clear PayTask.sResultStatusForTests and release the singletons. StadiumJobTest releases those singletons before each test and clears the pay status only after it. For StadiumInfoActivity, VsJobTest builds the controller inline with create/start/postCreate/visible/resume/postResume. StadiumJobTest has an open() helper that does the same thing but also idles the main looper for 20 ms between visible() and resume(). These screens fill in their options menu when the stadium reply arrives, so the menu has to be prepared before that happens.

I'll move the reset into the base clearSession and mark it with both @Before and @After, next to the logout. Every subclass then starts clean even if an earlier test in another class leaked state. For launching, I prefer changing launch itself over adding a new base helper. The device-like ordering, including the 20 ms idle, should be the default for every screen, not something a test has to opt into.

After that, VsJobTest can call launch(StadiumInfoActivity.class, next(...)). StadiumJobTest's open() calls become follow(...), assuming follow routes through launch, which I still need to check. The unused imports go: Before, After, Robolectric and PayActivity in VsJobTest, and Looper, Duration and PayActivity in StadiumJobTest. The base needs Before, ActivityController, Duration, PayTask and the helper imports. I also need to confirm it imports Looper and shadowOf. Tests that click R.id.action_map on the stadium info screen should keep passing, since that shows the menu is ready.